On the home tab, the group-buy card's "我要参团" button should take a logged-in member to that group buy's goods detail, carrying the right promotion id (the stub's TG001), so they can join it straight from home. Right now nothing checks this path end to end, only joining from the shop's group-buy list. A broken or wrongly filled home card would go unnoticed.

The group-buy tests today start from JttgActivity, opened with the shop's lastORGID, and follow a group buy from the list into "my group buys". The home screen's entry point, the ll_tg_item card on HomeActivity, has no test. I want one that logs in with OldMember.login, sets up HomeActivity, and waits until the card shows "我要参团", because the card is filled from the server and isn't there at once. Then it clicks the text as a user would and asserts that the next started activity is GoodsDetailActiviy with promotionId "TG001" in its intent. I click the visible text rather than calling the card's listener, so that both the wiring and the data binding get covered.

The list test currently forces depositType to "0" on TG001 before running. I want to drop that override so both tests run against the same stub record as served. I still need to check that the stub's default for TG001 makes the list flow pass unchanged. If the detail screen depends on depositType, the new home test also probably relies on that default.